Case 25 of LambdaDispatch builds the map from each element's alternative JSON names to its index and throws when a name is claimed twice. It is written against types and members whose names are unclear (r83, ua1, bb1, qb1, x83.j, eb1, plus calls like e(), f(), g()), so it is hard to read, review or check against kotlinx.serialization's documented behaviour. I want this branch written in terms of the library's public serialization and JSON API, with exactly the same behaviour. That includes the same skipping rules, the same duplicate detection and the same error message text.

Today the branch casts `first` and `second` to r83 and ua1 and reads a configuration of type bb1 from `json.a`. It walks `descriptor.e()` elements and, for each one, filters `descriptor.g(index)` for qb1 annotations. If exactly one qb1 annotation is present, every name it lists goes into a LinkedHashMap keyed by name with the element index as the value. On a repeat it throws eb1 with a message built from `descriptor.f(...)` and a label chosen by comparing `getKind()` to x83.j. Read in context, these are clearly a descriptor, a Json instance, its configuration, the JsonNames annotation, the enum kind and the serialization exception. The other dispatch class is already being moved onto KSerializer and ClassSerialDescriptorBuilder, so this branch should follow the same path.

I am mapping each unclear name onto the public API: SerialDescriptor with `elementsCount`, `getElementAnnotations` and `getElementName`; Json with `configuration` of type JsonConfiguration; JsonNames with its `names` property; SerialKind.ENUM; and SerializationException. I am keeping the loop shape and the `matching.singleOrNull()` filter as they are. I considered collapsing the filter into `filterIsInstance`, but a pure renaming is easier to verify as behaviour-neutral. The `alternatives != null` check is probably redundant once `names` is typed as a non-null array, but it is harmless and I am leaving it in. The `cf0.G(json, descriptor)` call stays. Its purpose is unclear, and it still needs a look to confirm it accepts Json and SerialDescriptor after the casts change.

Edge cases should behave exactly as they do now. Elements with no JsonNames, or with more than one, contribute nothing. A name repeated inside one element throws just as a name repeated across elements does. The "enum value" versus "property" label depends only on the descriptor's kind. The message concatenation and its wording do not change, including the trailing `descriptor` string.

A test should pin down the following. For a descriptor where element 0 names "a" and "b" and element 1 names "b", the branch throws SerializationException, and the message names both elements and uses "property". An enum descriptor gets the "enum value" label. An element carrying two JsonNames annotations is skipped without error. A clean descriptor yields a map from each alternative name to the correct index.